Every coroutine body that resumes with a result first calls a helper on ResultKt whose name is just `a`. Its only job is to rethrow if the resumed value carries a failure, but nothing in the name says so. Readers have to learn that by heart, and several files add comments to explain it. I want that helper to have a name that states what it does, with every call site across the modules updated. Behaviour must not change. The goal is that anyone reading one of these state-machine bodies can see the failure check at a glance.

Every branch of ClaimFailureHandler.invokeSuspend does the same thing first. It reads the COROUTINE_SUSPENDED marker and then calls ResultKt.a(result). Only after that does it do its real work: logging through SolvelinLogger, writing an error state into a d5t flow, or returning a value such as InlineCardEntryState or a Pair. The same call opens the bodies of FloatUpdateCoroutine, ToggleStateUpdater, VenuePinDetailsFetch, EventCollector, StateDispatcher, PasskeyErrorHandler, EnqueueSuspendLambda and others. Going by how it is used, and by comments like "Rethrows if the resumed value carries a failure", `a` rethrows the failure held in the result and otherwise returns without doing anything.

The problem is the name. I can't tell why the helper is called `a`, and a one-letter name explains nothing at the thirty sites in this file alone. People have already put comments next to some calls to make up for it. Those comments are a sign that the name is not doing its job.

I plan to rename the helper itself to throwOnFailure and update every caller. That name is the usual one for this operation, and it describes what the call does. I considered keeping `a` and adding a descriptive alias that forwards to it. I'm rejecting that, because the codebase would end up with two names for one operation, and new code could pick either one. A single rename keeps one spelling everywhere. The explanatory comments elsewhere can stay for now, though some of them become redundant.

The rename must not touch behaviour. In each branch the call still has to come before any side effect, so a failed result still throws before the work runs. That covers case 13, where onFlowCompleted must not run, case 14, where there must be no resubscribe, and case 6, where ConfirmViewModel's status is reset. The result checks themselves stay as they are. Case 3 still skips the loading reset on CancellationException. Variant 5 still returns the built InlineCardEntryState rather than Unit. The default branch still handles variant 29 and anything outside 0 to 28. None of this logic should move. I'm only changing the identifier, not the order of statements.

Other code has to change too. ResultKt, where the helper is defined, needs the new method name, and every file that calls it has to be updated in the same step, or the build breaks. Other modules besides the ones I've already listed probably call it as well, so I'll search the whole project for remaining calls to ResultKt.a and fix each one. I also need to check whether anything looks the method up by its string name, such as reflection or keep rules. I don't expect any, but it needs a look.

For tests, a clean compile with no references to the old name left is the first check. I also want a behavioural test that shows the rename changed nothing. One check resumes a ClaimFailureHandler of variant 13 with a failure result, confirms it throws, and confirms onFlowCompleted is not called. Another resumes variant 5 with a success result and confirms it still returns an InlineCardEntryState built from the captured form result and AppConfig. A similar pair for one of the error-flow variants, such as case 8 writing to CheckoutViewModel.errorFlow, would show the state update still happens only on success.